The general IP tab in section 6.1 of the configurator is an empty shell today. Its constructor builds nothing, so the tab shows a blank page. Refreshing it throws "Not supported yet." so opening or reloading that tab fails.

The tab should show two panels. The first gives the central unit's IP state, meaning its external IP address and dynamic DNS, as the unit reports them. The second shows the names under which the unit can be found on the local network and through the manufacturer's DNS. Each panel needs its own title and its own help entry. Refreshing the tab should update the IP state instead of throwing.

Right now IPOnglet is only a singleton skeleton. It extends OngletWithoutRessource, the private constructor is empty, and actualiseOnglet throws UnsupportedOperationException("Not supported yet."). Any refresh of the tab therefore blows up, and even without a refresh there is nothing to look at. The other stub tabs in the project follow the same pattern. They are being filled in the same way, using AvancePAn panels that hold a PanOnglet body and a refresh that delegates to reactualisePAN, so I want this tab to look and behave like its siblings.

The dynamic content is the IP state reported by the central unit. A panel class for that probably already exists: GeneraliteIP in the systeme package describes exactly this data. I'd rather reuse it than rebuild those fields here, so the state panel becomes an AvancePAn named etat whose body is a new GeneraliteIP. Refreshing the tab then reduces to logging "actu IP" and calling etat.reactualisePAN(). I still need to check that GeneraliteIP implements PanOnglet and can be built without arguments in this context.

The discovery section is static data. The local search name, the DNS label and the DNS URL all come from OEM.oem_2 and never change at runtime. One option would be plain labels with no AvancePAn, but then the section wouldn't get the shared title and help button. Instead I'll write a small private Noms class that extends JPanel and implements PanOnglet, with reactualisePAN and setR left empty, and wrap it in a second AvancePAn named decouverte. A helper, ligne, places a label and its value on one GridBagLayout row, with weightx on the value column. The DNS row's label is built from getNomDNS() plus " : " rather than from the bundle, because that name is the manufacturer's. Noms is non-opaque, so the AvancePAn background shows through.

For layout I'll follow the generated style used elsewhere. An inner jPanel1 uses GridBagLayout with etat at row 0 and decouverte at row 1, both filling, anchored north-west and with padding. The outer tab uses a left-aligned FlowLayout so the block doesn't stretch. Titles come from the "_06/_01_IP/traduction" bundle under the keys "ÉTAT IP DE LA CENTRALE", "DÉCOUVERTE SUR LE RÉSEAU" and "RECHERCHE LOCALE : ". Those keys must be added to the bundle files, or getString will throw at construction. The help entries EnumerationAide.AIDE_6_1_DynDNS and AIDE_6_1_decouverte also have to exist in that enum, with matching help content.

Ordering in the constructor matters. initComponents must run before etat.setP, because etat is created inside it. After that I set init = false, as the other tabs do. Because Noms ignores setR and refresh, a reload cannot clear the discovery rows. The OEM values are read once, at construction, which is fine since they are constant.

For tests I'd pin down that getInstance builds the tab without exception when the bundle keys and help entries are present. actualiseOnglet should no longer throw and should reach GeneraliteIP.reactualisePAN. The discovery panel should contain two rows whose values match OEM.oem_2's local search name and DNS URL.